The image adapters, ImageOrVideoAdapter among them, get their pixel-conversion helper for rounded corners from a Kotlin compiler-internal reflection package. That dependency is fragile and unrelated to the app. All of these helpers should come from an app-owned utility location, with the same behaviour as today.

Today ImageOrVideoAdapter imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil. It calls TypeUtilsKt.G(mContext.getResources(), 5) to get the radius for Glide's RoundedCorners after CenterCrop. Relying on an internal Kotlin reflection package for an app helper is brittle: it can move or disappear whenever that library changes. The same import is used across many adapters and also for F, H, I and T0, so fixing one file alone leaves the project half-migrated.

I'll point every caller at a single app-owned class, app.util.CommonUtils, which exposes the same static names and signatures. Each call site then changes only its import and its qualifier. Renaming G to something clearer would be nicer, but it would widen the change across every file, so I keep the names. CommonUtils needs a look to confirm that G, F, H, I and T0 behave exactly like the current versions. That matters most for G, since it sets the corner radius. A test should check that G returns the same pixel value for 5 at a few densities. The iv_video visibility logic stays as it is.